In StationIconAdapter, the station-icon list and each row's item are still called `users`/`user`, which looks like leftovers from copied example code. The row's TextView lookup also carries a cast it doesn't need. The code should name things for what they are, so the spinner's icon adapter reads clearly. Behaviour must stay exactly the same.

The adapter's constructor takes an `ArrayList<StationIconModel>` named `users` and passes it straight to the `ArrayAdapter` super constructor with layout id 0. In `getView`, the item from `getItem(position)` is held in a local called `user`, null-checked, and its `ImageResID` and `Type` fill the ImageView and the description TextView. Nothing here is about users, so the names mislead anyone reading it. The `(TextView)` cast on `findViewById` is redundant, because the generic form already infers the type. The ImageView lookup on the line just above already does without a cast, so the two lookups are inconsistent. I'm renaming the parameter to `icons` and the local to `icon`, and dropping the cast. These are pure renames: the null guard, the inflation path and the returned view stay as they are.

The same cleanup fits in MainActivity's settings code. `adapter2`, `adapter3`, `position3` and `spinner2` are numbered rather than named, and I'll give them descriptive names. The `getDoubleExtra` default for altitude also uses a float literal and should be `0.0`. No test needs to pin anything new down. The icon spinner should just show the same images and type text as before.